In the pickup-city screen, the two small helper classes that deliver the city list back to the activity use misleading constructor property names. The observer holds its callback object under a name that suggests a view-controller observer, and the callback class holds the activity itself under the name "callback". Anyone reading the code has to trace the types to understand what each reference is. The names should say what they hold, and the city-loading behaviour must stay exactly as it is today.

Right now CityListObserver wraps a CityListCallback in a property called vcObserver and forwards each onChanged response to getCitiesList. CityListCallback in turn holds an ActivitySelfPickUpSelectCity in a property called callback. It uses that to hide llprogressbar, clear and refill cityList and cityFilterList, set isSelected against the selected pickup city, and notify adapterCity. Reading callback.binding or callback.cityList makes it look like the activity is some callback interface, and vcObserver matches nothing in the code. This is purely a naming problem.

I'm renaming the observer's property to callback, since it really is the CityListCallback, and the callback class's property to activity. I'm keeping both classes and their constructor signatures. Both properties are private, so nothing outside these classes can refer to them by name, and call sites that construct the classes by position are unaffected. Merging the two classes or turning them into lambdas would tidy things further, but that changes structure and risks behaviour, and that isn't the goal here.

Behaviour has to be identical. The progress bar still hides first. A null response, data or city still throws at the !! and is caught, leaving both lists empty. Selection flags are rewritten only when a city is selected. No test should change. If one exists around getCitiesList, it should still confirm that both lists are filled, that only the matching id gets isSelected when a selection exists, and that a null response leaves both lists empty with the progress bar gone.